The room and the bottom bar call the seat wait-list holder by method names it does not have. They use removeUser, onMultiUserJoin and setMultiHolder, and they pass it the bottom bar. So those call sites do not compile. The wait list should answer these calls with the behaviour it already has, so that seat join, leave and wait-list display work again.

LiveMultiWaitListHolder already has onUserLeave, onUserJoin and setBlockChecker, and it keeps a blockChecker reference. The callers (the room and LiveBottomHolder) use other names for these and also want to give it a parent holder. The logic exists, so I only need thin methods that forward to it. Renaming the existing methods would break whatever calls them now. The same mismatch turns up in LiveMultiHolder and LiveTopHolder, and I am adding matching aliases there in this change.

For getMultiModels I delegate to blockChecker, which setMultiHolder sets by passing the LiveMultiHolder to setBlockChecker. When no checker has been set yet, I return an empty list instead of null, so early callers don't crash. I mark it @Override, which assumes an interface or superclass declares it; I still need to check that it compiles. setParentHolder only stores the LiveBottomHolder for now. A test should check that removeUser and onMultiUserJoin behave exactly like onUserLeave and onUserJoin. It should also check that getMultiModels is empty before setMultiHolder is called and matches the holder's models after.